Some names in the health screen's fragment hide what the code does, which makes it easy to misread. The helper called on a date change, after a device sync, and on a pending refresh is named as if it cancels running tasks. Its own doc comment says it only clears each page's loaded flag. The flag that picks which page loads on creation has a name that says nothing about that. The mood dialog keeps the comment text in a one-letter variable. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The pager setup builds its list of pages in a fixed order: steps, sleep, heart rate/SpO2/BP, weight, run. A preference in "health_item_isShow" controls each page, and a missing entry counts as true. A local boolean starts true and is cleared by the first page that gets added, so only that page is asked to load when it is created. The code calls this boolean isGeneShow. That name says nothing about "first page", and the block comment above it has to explain the variable because the name doesn't. I'll call it isFirstPage and update the comment to use the new name.

The other misleading name is cancelFragmentTasks. Its body only calls resetDataLoaded on each page that isn't null. Pages that preferences left out are null and get skipped. Nothing is cancelled or interrupted, and no task or handle is touched. It has three callers. The first is the refreshPending branch, which reattaches the adapter and restores the current index. The second is the date-change path, which only calls it when the formatted yyyy-MM-dd strings differ. The third is the end of the multi-device sync chain, before it refreshes to today's date. A reader who sees "cancel" at those callers would think in-flight loads are being stopped, which is false. resetPagesLoaded matches the doc comment and what the method does. The method is private, so renaming it means changing the definition and those three call sites in this class.

I also want to rename the local c in the mood dialog's confirm handler to comment. It holds the edit text's contents and is passed straight to setComment, so the longer name makes that line read naturally. Nothing else in that handler changes. The mood still comes from the tag of the checked radio button, and the record is still wrapped in a list for upload.

I could also rework the pager setup, for example by looping over a table of page entries so the repeated if-blocks become one pattern. I'm not doing that here. Every page has its own field, and the steps and sport pages call setRefreshOnCreate rather than setLoadOnCreate. The steps page calls it unconditionally, and the sport page calls it when the flag is still set. Folding those together would change how each page's load behaviour is chosen. That is a behavioural change and needs its own review, not a rename. The sport branch also never clears the flag, which is harmless because it is the last page. I'll keep every condition and call exactly as it is and only swap identifiers.

There are a few edge cases, and all stay as they are. If every preference is false, no page is added and the flag stays true. If steps is hidden, sleep becomes the first page and claims the flag. If only run is shown, the sport page gets setRefreshOnCreate. Because the reset method still checks each field for null, hidden pages are still skipped. I should search the project for other textual references to the old names, such as comments or log strings. The method is private and the boolean is local, so no code outside this class can call them.

Since this is meant to leave behaviour alone, the existing checks should pass unchanged. A test should confirm four things. The first visible page, under different preference combinations, is the one asked to load on creation. Selecting a different date clears every page's loaded flag. Selecting the same date does not clear them. A pending refresh clears the flags and then keeps the current pager index.